The HTTP callback classes, including ScratchHomeCallback, extend a base class and take a config type with opaque names (`a`, `c_2` from `c.k.c.i`). That makes them hard to read and maintain. They should refer to the HTTP library's callback and listener types by their readable names.

ScratchHomeCallback currently extends `a<HttpData<?>>` and takes a `c_2` config, which it passes straight to `super`. It ignores its activity argument and leaves error and end handling to the superclass. The names `a` and `c_2` say nothing about their role. From the constructor and generics, they are probably the HTTP library's generic callback base and its listener interface, so I point the imports at `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. I keep the wildcard payload `HttpData<?>` and the ignored activity parameter as they are.

The same rename runs across the sibling callbacks: VideoRequestCallback, the Webview callbacks, the Source* callbacks, ScratchRecordCallback and the AsianMusic callbacks. In the AsianMusic ones the raw `a` also gains a real type argument, so their `onSucceed(Object)` overrides need new signatures. Call sites that build these callbacks still need a look, to confirm they pass a matching `OnHttpListener`. The main check is that the project compiles, and that a scratch-home request still routes its failure and end through the listener it is given.